Preference writes in the deal-opening code go through `PreferenceUtil.a(key, value)`, whose name says nothing about what it does. It also duplicates another method that does the same write. We want that unclear alias gone and every caller using the clearly named string setter, so the code is easier to read and search. Deal opening must behave exactly as it does now.

When a deal is opened, each of the three branches stores the current page key under "module_name" before it launches the matching web view activity. Those branches are deal_type "1", the native-detail case and the Taobao-cookie case, and all of them go through `PreferenceUtil.a`. That overload only calls `write(null, key, value)`. The method just above it in `PreferenceUtil` already makes the same call, so two public entry points do identical work and one of them has an unclear name. I'll delete the `a(String, String)` overload and switch these calls to `putString`, which I expect is the named setter with the same body. I'll confirm that before relying on it. I won't reuse `recordEvent`, even though it also calls `write(null, ...)`, because its meaning is page-to-source tracking, not a general string put. Renaming `a` in place would just leave the duplicate behind.

Removing the overload breaks every other caller in the project, so I still need to search for `PreferenceUtil.a(` everywhere. I also need to check for any other `a` overload whose parameters a (String, String) call could silently bind to once this one is gone. The order inside each branch stays the same. A test should show that after each of the three paths, "module_name" holds `getCurrentPageKey()` before the activity starts.